When login is opened for a result and redirects are enabled with the new account flag off, the caller gets a GenericActivity screen instead of the native login screen. The result flow should always open the native user authentication screen, so callers get a real login result back.

Right now openNativeLoginForResult passes whatever getIntent returns to startActivityForResult and only strips FLAG_ACTIVITY_NEW_TASK from it. Its own comment admits that getIntent picks the GenericActivity intent when redirects are enabled and the new account flag is off. So a method named "native login for result" can start a redirect screen, and the caller waiting on requestCodeKey gets whatever that screen sends back, probably not a login result. Removing NEW_TASK after the fact only works around how getIntent builds its intent.

I'll factor out a helper that always builds the UserAuthenticationActivity intent from the same parameters (package name, source, sourceProduct, paymentType, isSignUp) and never adds NEW_TASK. getIntent should probably call that helper in its non-redirect branch, so both keep the same extras. Then the result path can call it directly. I still need to check whether any other caller relies on the redirect going through this method. A test should confirm that with redirects on and the new account flag off, the started intent targets UserAuthenticationActivity, carries the same extras, and has no NEW_TASK flag.